When the order-details wait screen opens from an order notification tap while the device has no network, the "当前网络不可用" message appears, but the toolbar progress indicator keeps showing as if loading continues. The progress indicator should stop whenever the details cannot be loaded, so users are not left looking at a spinner that never ends.

When OrderDetailsWaitActivity is launched from an OrderRow.tap intent, it probably shows toolbar_progress and then starts loading the order. With no active network, the connectivity check reports "当前网络不可用", but that early-return path probably never hides toolbar_progress again. The fix belongs in that offline path: hide the progress at the point where the activity decides not to load. Hiding it only when a request completes would not cover this case, because no request is ever sent. Related offline handling in DialogActivity and MainActivity, such as controls staying clickable and the quote dialog rejecting "." as a price, probably needs its own look.

The test should build the activity from the same tap intent used for "YS1001"/"NO30001", with the Robolectric ConnectivityManager's active network set to null. It then waits for the "当前网络不可用" message with awaitShown and asserts that toolbar_progress is GONE. GONE is the exact requirement; INVISIBLE would not pass.